Picking background music on the music screen goes wrong when things fail. With no network, the toast appears but the tapped row does not get its use button back. When the download fails, the screen carries on as if a track had been chosen. A failed cache check, or a preview that cannot be prepared, can leave a spinner open. After the screen pauses and resumes, a playing preview is no longer treated as playing, so switching category does not stop it. Failures should show the network toast and leave the row usable. A preview should pause and resume with the screen.

Right now, when a row's use button is tapped and the track is not cached, the code checks the network. If the network is down, it dismisses `loadingDialog` and shows "请检查网络~". It does not refresh `audioAdapter`, so the row probably keeps whatever state the tap put it in, and the use button stays hidden. In `MusicLoadTask`, an `IOException` from `cache.writeToFile` is only printed. `onPostExecute` then dismisses the dialog and calls `postMusicEvent(musicUrl, musicName, 0, null)` anyway, as the existing comment says. So a failed download behaves like a successful choice. An `IOException` around the cache lookup is also only printed, and `loadingDialog` stays open.

I plan to give the task a `failed` field that `doInBackground` sets in its catch block. When it is set, `onPostExecute` dismisses the dialog, calls `notifyDataSetChanged` so the row redraws with its button, shows the same network toast, and returns before posting anything. The no-network branch gets the same adapter refresh. The catch around the cache lookup dismisses `loadingDialog`. Refreshing the adapter is simpler than tracking which view hid its button, and the other music screens need the same refresh for the same case.

For previews, the completion listener currently does not touch `preparingDialog`. MediaPlayer probably calls `onCompletion` after an error when nothing handles the error. In that case a preview that fails to prepare leaves the preparing dialog on screen. Dismissing it at the top of `onCompletion` covers both a normal end and a failure. I prefer that over adding a separate error listener that would repeat the cleanup.

The larger issue is `onPause`. It sets `playingPosition` to -1 while the player keeps running. After that, a category switch or a later completion no longer finds the playing row, so the preview carries on and its entry still says it is playing. I can see two simpler fixes, and neither fits. Stopping and resetting the player on pause would throw away the preview. Leaving the player alone would keep audio running in the background. Instead, `onPause` pauses `mediaPlayer` only when `playingPosition` is set and that entry `isPlaying()`, and a new `onResume` starts it under the same condition. The position stays valid, so the category switch can stop the preview as usual. The guard also matters because `onResume` runs on first show as well, with nothing playing.

A test should block the download of one row's url and tap its use button. It should then wait for the dialog to close and check the toast text, that the music fragment is still visible, and that the row's use button is `View.VISIBLE` again. It should also start a preview and wait until the entry is playing, then pause and resume the host. After a category switch it should assert that the entry no longer plays. The sibling video-music screen and the background-music activity need the same adapter refresh on failure.